The item list base class keeps an owner reference that nothing ever sets, so its validity check carries a max-count clause that can never fail, and the class still imports Collection without using it. Remove this dead state so the code matches its real behaviour.

In BaseItemList the validity check ends with selected.stream().allMatch(entries::contains) && (owner == null || entries.size() <= getMaxCount()). The private owner field is declared but has no other reference in the class, so it is always null. The second clause is therefore always true, and the getMaxCount comparison never runs. It looks like a limit is enforced when none is. The Collection import is also unused. I take the reading that matches how the code runs today and drop the field and the clause. Wiring up an owner and enforcing the limit would be new behaviour, and that would need its own decision.

The result stays the same: the list is valid when the earlier checks pass and every selected entry is in entries. I still need to look at whether getMaxCount has other callers or whether it becomes unused. A test should confirm that a list with more entries than getMaxCount is still reported valid, and that a selection containing an entry missing from the list is still invalid.